The data-recheck task keeps a running count of the records and linked save items it has processed, and the progress dialog shows "正在校对数据：" with that count against the total. The counter is named `flag`, which reads like an on/off switch rather than a count. Readers misread what the progress tick is dividing. The counter should have a name that says it counts completed work, and the recheck and its progress text should behave exactly as before.

Right now `LoadDataTask` holds two private static ints, `flag` and `allSize`, shared by the worker thread and the `mHandler` progress ticks. At the start of each run, `load()` sets both to zero. The worker adds one to `flag` for each record it rechecks, and again for each `SaveItemModel` it finds through `findItemLink`. On message 100 the handler calls `DialogUtil.showProgress` with `BigDecimalUtils.get(flag, allSize)` and then posts itself again after 1000 ms. So `flag` is the numerator of the progress ratio. Nothing about it behaves like a flag.

I'm renaming it to `done` so it pairs with `allSize` and the handler reads as "done out of allSize". I considered `count` or `processed`. `done` reads most naturally next to the total and keeps the call site short. I'm keeping the field's type, visibility and static nature as they are, because this task is about naming only. Any change to how the counter is shared between threads is a separate question and shouldn't be folded into a rename. The field is private, so the only places to update are in this file: the reset in `load()`, the two increments, and the handler's progress call. The nearby comment already calls them counters, so it stays accurate.

There is no new logic to test. The check is that the project compiles with no stray `flag` reference left in the class. A recheck run should show the same progress text climbing on the same one-second ticks as before.